The gift confirmation test only checks that the service list on the make-sure screen has one row. It never checks what that row says. A broken service name or remaining/total count on the confirmation page would go unnoticed. The test should pin down the row's content.

Right now the confirm test in GiftConfirmTest asserts the order number, the service type line and the plate. For the gift_make_sure_rv list it only asserts that the adapter reports one item. That passes even if the bound row shows an empty name or the wrong counts. I want to read the first bound row and check two labels. The gift_make_sure_tv_name view should read "精致洗车(剩余-总量)" and gift_make_sure_tv_numb should read "4-5", which is remaining first and then total.

GiftTest already has static row and label helpers, so I'll import label alongside row instead of writing a local TextView lookup. That keeps the row-reading style the same across the gift tests. Fetching row 0 also implicitly asserts that the row exists. The click, the "确认成功" toast and the isFinishing check stay as they are.